In the booking form, after a guest count and a date are picked, the list of available reservation times shows rows with no text. Each row should display its time slot (for example "12:00") so the user can see which times are free and choose one.

ReservationTimeAdapter's view holder wires a click on binding.timeButton in onSafeBind, passing the bound time string to onTimeSelected, and then calls executePendingBindings. Nothing ever hands the string to the binding, though. The layout probably renders its text from a data-binding variable named item, which stays null, so every row comes up empty even though taps still deliver the right time.

The fix is to call binding.setVariable(BR.item, item) before executePendingBindings, and to import the app's BR class next to R. I'm using the generic setVariable rather than a typed setter, and this is probably how the other adapters feed their rows; the layout's variable name still needs a check. A test should open the booking form, pick a guest count and tomorrow's date, and assert that the first row of times_list reads "12:00".